OrderData is Parcelable, but the nested EventData, EventDate and VenueData types are not. An order's event details, with its date and venue, cannot go through a Bundle or Intent, for example to another screen or into saved instance state. All three nested types should be parcelable, with every field surviving the round trip, including nulls, so order details can be passed around and restored like the rest of OrderData.

Each of the three nested classes carries the AutoParcel annotation and has a generated subclass with fields, equals, hashCode and a Builder. None of them implements Parcelable, so there is no CREATOR and no writeToParcel. The outer OrderData already implements Parcelable. I make EventData, EventDate and VenueData implement Parcelable too. Then each generated class needs a CREATOR, a private constructor that reads from a Parcel, writeToParcel, and describeContents returning 0. For VenueData that means eleven fields: nine Strings and two Integers, regionId and countryId. I write each field with writeValue and read it back with readValue using the class's own class loader. I prefer that over typed calls like writeString or writeInt because fields may be null and the Integers are boxed, and writeValue keeps nulls without extra flags. It also matches how EventData writes its nested EventDate, VenueData and ImageData. Those values only go through writeValue if they are Parcelable themselves, which is why all three types change together.

The reading order has to match both the writing order and the order of the all-fields constructor's parameters exactly. Two neighbouring Strings swapped would compile and quietly corrupt the data. A test should build a VenueData with all fields set and one with nulls, including the Integer fields. It should write each to a Parcel, set the data position back to 0, read it through CREATOR, and assert equality. It should do the same for an EventData holding a nested EventDate and VenueData.